When sections are loaded in the wizard, the per-section modify requests are not children of the loading coroutine. Leaving the screen or cancelling the load may not stop them, and their failures may not reach the caller. They should run concurrently under the loading scope, and the reload should still wait for all of them.

Right now loadSections loops over sectionsAdapter.selectedIds, spaces the requests 50 ms apart with delay, and stores whatever Deferred fragment.sendModifyAsync(id) hands back. The comment says every request must finish before the sections are reloaded. Because that Deferred is made inside sendModifyAsync, it probably belongs to some other scope, not the CoroutineScope that loadSections runs in. So cancelling the load doesn't reach it, and an exception doesn't propagate the way structured concurrency would.

My plan is to create the Deferred here with async on the receiver scope and call sendModifyAsync inside it, so each request is a child of the loading coroutine. That only works if sendModifyAsync becomes a plain suspend call in the fragment code. If it kept returning its own Deferred, awaiting the outer one would not wait for the request. I still need to check that change. The jobs list and the 50 ms spacing stay as they are. A test should check two things: cancelling the scope cancels requests still in flight, and a failing request surfaces to the caller of loadSections. It should also confirm that the reload still waits for every request.